DASH manifests that declare a SegmentTemplate inside each Representation, using the $RepresentationID$ placeholder, produce broken segment URLs because the placeholder is left in place. Per-template values such as startNumber and timescale also carry over from the previous template when a later template omits them. Separately, the request callbacks compare request ids without the lock that guards the pending id. Manifests of this style should download correctly, and callback matching should be reliable.

When a SegmentTemplate element starts, the parser sets startNumber and timescale only if the attributes are present. Otherwise they keep whatever an earlier template set. The DASH defaults are 1 for both. A second Representation without those attributes would therefore inherit numbering or timing from the first, so I reset each field to 1 in the else branch. The URL templates are then resolved against baseUrl with only the other substitutions applied, so $RepresentationID$ ends up literally in the URL. When the template sits inside a Representation (inRepresentation), I substitute currentPlaylist.representationId into both initializationTemplate and mediaTemplate before resolving the initialization URL. This is safest where the playlist is already chosen and before any segment URL is built. I still need to check that representationId is always set by then, because a null would throw in replace. A template at the AdaptationSet level is left alone here, since there is no single representation to substitute. It probably needs separate handling later.

onError and onComplete read pendingRequestId without synchronization, while other code probably writes it under lock. I copy it into a local inside synchronized(lock) and compare the copy. That keeps the locked section small and avoids holding lock while I take manager.keyListeners.

Tests should parse a manifest with two Representations, each holding a SegmentTemplate that uses $RepresentationID$, and only one of which sets startNumber. The test should check that the generated URLs contain each id and that the second template's numbering starts at 1. A callback test should check that a stale request id is ignored.